When a callable function returns an error response, the "error" field of the JSON body is decoded by a helper imported from an unrelated lifecycle package (V_2.a). The error details should be decoded with the functions module's own serializer, so that the errors reported to callers come from the same decoding logic as other function payloads.

In PlatformAdapter's error path, the response text is parsed into a JSONObject. The "error" field is then handed to V_2.a from androidx.lifecycle to produce the details object. If parsing or decoding throws, the publisher receives a FunctionsException with ErrorCode.INTERNAL, a message that includes the raw text, and the cause attached. The unclear V_2.a call is the only reason this file depends on androidx.lifecycle. That is the wrong layer for decoding function payloads, and the decoding is hard to follow.

I'll replace it with Serializer.decode from the functions package, where the other function types live. I'll also drop the androidx.lifecycle.V_2 import. The surrounding try/catch stays as it is, so malformed JSON or a failed decode still goes to notifyError with INTERNAL. Whether Serializer already exists and has a decode that takes the Any? from json.opt, or still has to be written, needs a look. A test should cover an error body with a nested "error" object, a body where "error" is missing (opt then gives null), and an unparseable body that must still produce the INTERNAL exception with "Unexpected Response" and the text in its message.